In MultiStateControl's paint path, the gauge, mode 5, bitmap and mode 9 branches set up the `ints` state array only when `items` is null. These branches then read `items` as images, so `items` is set at that point and `ints` may never get allocated. The control should always have its `ints` array in place before rendering in these modes.

In the mode 4, 5, 8 and 9 branches the code guards the allocation of `ints` (six slots, or three for mode 8) with a null check on `items`. A few lines later the same branches cast `items[1]`, `items[2]`, `items[0]` or `items[3]` to Image when `width` is zero. So `items` is expected to be populated, which means the guard is never true when it matters. `ints` probably stays null, and the renderer calls that follow could fail or misbehave if they index into it. The guard tests the wrong field. It should test `ints` itself, so the array is created lazily on first paint and kept afterwards.

I only change which field is checked. The array sizes stay as they are. Checking `ints` also avoids reallocating and wiping the state on every paint, which matches how `width` is treated as compute-once. A test should paint a control in each of these modes with images set and `ints` unset, check that it renders, and check that a second paint keeps the same `ints` array.